The view binding classes for our dialogs and view holders rely on a project-local interface and lookup helper instead of the standard AndroidX view binding types. When a required child view is missing, the main popup binding reports the problem through the crash-reporting library and then returns null from bind, so callers get a null binding and fail later, far from the cause. We want these bindings to implement the standard AndroidX ViewBinding contract, look up children the standard way, and fail immediately with an exception naming the missing view's resource ID, matching normal generated bindings.

In DialogBottomSheetMainPopupBinding today, bind looks up eight children (btn_close, btn_not_show_today, card_view, ll_indicator, pager, split, txt_now_page, txt_total_page) through BoxContent.findChildView(id, rootView) inside a labelled block. The first null lookup breaks out of the block, and because id still holds that lookup, the resource name is resolved and passed to g.b with a "Missing required view with ID: " message, after which bind returns null. The class implements RootViewBinding. The names g, BoxContent and RootViewBinding are unclear, and the g.b call means a broken layout is only logged while the caller gets null.

I want to move to androidx.viewbinding: implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the local helper, root first and then id, so each call has to be rewritten, not just renamed. I could keep the local interface and only change the failure path, but that leaves every binding tied to helpers that other code cannot depend on. The AndroidX types are what the rest of the toolchain expects, and the other bindings move the same way. For the failure path I throw a NullPointerException with the same message text. This matches the usual generated-binding behaviour and means bind never returns null, which suits its non-null contract. The missingId block structure and the "first missing view wins" ordering stay as they are.

The same conversion applies to the sibling bindings: the sign-up agreement dialog, the search review product dialog, and VhSearchAutoFillBinding. That last one implements RootViewProvider and uses an explicit cast around BoxContent.findView. There I keep the cast and switch to findChildViewById. The io.sentry.g import goes away in each file. Callers that currently null-check the result of bind probably need a look, since that check becomes dead and an exception now surfaces instead. Whatever still references RootViewBinding or RootViewProvider as a type also needs checking. The project must depend on the viewbinding artifact.

A test should inflate each layout and confirm bind returns a binding whose getRoot is the inflated root. It should also bind a root missing one required ID and assert a NullPointerException whose message contains that ID's resource name. With two IDs missing, the first in lookup order should be the one reported.